When a page's static file comes back from the server with an error, such as a 404 for an image the site doesn't have, the browser's request interception still hands that error answer to the web view as if it were the file. Only redirects fall back today. Any non-success answer should instead leave the request to the web view so it behaves as it normally would, every time the file is requested.

In WebViewInterceptRequestProxy.shouldInterceptRequest, a static GET goes through the cached OkHttp client with the web view's cookies attached. It returns null, letting the web view load the file itself, only when the response is a redirect or has no body. So a 404 or 403 with a body is wrapped and served as the file's content. I'll change the condition to !response.isSuccessful. That still covers redirects, since 3xx isn't successful, and it also covers every client and server error. I'd rather do this than list specific status codes, because the web view already knows how to handle any answer it fetches itself. The doc comment needs updating to match. The response is still closed before returning null, so nothing leaks.

For the test, the fake server in BrowserFragmentTest has to be able to return a 404. I'll make /missing.png answer 404 even when the session cookie is present. The test then asks for it twice and expects null both times. The second request matters because the cached client might store the error answer and serve it back. The test should show that this second request still falls through to the web view.